The Robolectric test classes use inline fully qualified names in a few places, such as android.app.Activity, android.net.Uri and android.content.pm.ResolveInfo in MainScreenTest. This is inconsistent with the rest of each file, which uses imports, and it makes long lines harder to read. The tests should read uniformly with proper imports. Their behaviour must not change.

In MainScreenTest, the helper text() takes a parameter typed as android.app.Activity. The market-fallback test builds its web Intent with android.net.Uri.parse and registers a new android.content.pm.ResolveInfo, all written out in full. None of these names clash with anything already imported in the file. I'll add imports for Activity, Uri and ResolveInfo next to the existing android.app, android.content and android.content.pm imports, keeping them in alphabetical order, and use the short names. That is purely cosmetic. The test still checks that the started activity's data string equals the web listing URL.

The same cleanup applies to CallScreenTest, where broadcastActions() uses java.util.ArrayList inline. There I'll import ArrayList next to List. In AfterCallTest, the bare 0 passed to onRequestPermissionsResult should become AfterCallActivity.REQUEST_CALL_PHONE, so the tests follow the activity's real request code. I still need to check that the constant exists and is visible to the test. No new assertions are needed. The existing tests should simply still compile and pass.